Sprite sheets draw the wrong art in two cases. Any sheet with more than 128 frames breaks as soon as a frame past 127 is selected, as with the HUD digits. Bottom-anchored drawing shows the wrong part of multi-row sheets. Both should show the named cell.

When the frame table is built without a fixed order, frameOrder[index] gets (byte) index. Any index from 128 to 255 wraps to a negative value. Then frameX[frameOrder[currentIndex]] indexes out of bounds, so a frame like 129 on a 130-cell sheet cannot be drawn. I drop the cast and store the plain index, which means frameOrder probably has to become an int array where it is declared. Any other place that fills or reads it needs a look too.

The bottom-edge draw sets its clip to drawY through y, with drawY = y - cellHeight, but anchors the whole image BOTTOM at y - frameY. That puts the image's bottom edge, not the frame's top, against the cell. For a frame below row 0 it can miss the clip completely. The draw should use the same origin as the clip: a TOP anchor at drawY - frameY. A test should draw cell 1 of a two-cell red-over-green 10x20 sheet at (0, 40) and check that the pixel at (5, 35) is green. It should also select frame 129 of the digit sheet and draw it without an exception.